On the mock test solutions screen, if I filter to show only the wrong answers and then switch the question language, the pager probably stops showing just the wrong answers. The filter should survive a language switch so reviewing mistakes is not interrupted.

This is a test-only change, in the test that opens the solutions screen and checks the question page layout. Nothing in it yet covers the wrong-answers filter together with the language toggle. I suspect that changing the language rebuilds the pager adapter from the full question list and drops the active filter, but I still need to look at the code behind languageChangeImageView to confirm it.

The test should click wrongButton and wait until questionsViewPager's adapter count is 1. The fixture probably has one wrong answer, and I need to check that too. Then it clicks languageChangeImageView, calls AppRun.settle(), and asserts the count is still 1. I'm asserting on the adapter count, not on visible text, so the check doesn't depend on translated content. I use waitFor before the language switch because filtering may happen asynchronously. If the test fails, the language-switch path needs to reapply the current filter.